The award income page's in-app web view loads every plain-HTTP sub-resource it finds on an HTTPS page, including scripts. We want it to stop doing that for active content while the page still renders as before, with images and the "ncp" JavaScript bridge working.

Right now, on SDK 21 and above, the activity takes the WebView's settings and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to load any HTTP resource inside an HTTPS page. It then adds the JsBridge under "ncp" and loads webUrl. Below SDK 21 the call is skipped, so older devices keep their platform behaviour either way.

I could remove the call, or use MIXED_CONTENT_NEVER_ALLOW. Either one would probably stop images or other passive assets that the page still serves over HTTP, and I have not checked those assets. MIXED_CONTENT_COMPATIBILITY_MODE is the middle choice: it lets the WebView decide per resource type, which generally means passive content such as images can still load while scripts are refused. The change is one setting inside the existing version check. The bridge setup and the loadUrl call stay the same.

A manual test should open an HTTPS page that embeds an HTTP image and an HTTP script. It should confirm the image shows, the script does not run, and the "ncp" bridge calls still work.